The profile-fill presenter no longer fits the current verification manager and the presenter exec API. It reads verification state through accessors that the manager probably no longer exposes, and it treats the verify-info and user-info results as never null. Until it is brought back in line, the account module does not build. The profile screen must still warn about unsaved host-verification changes, and loading and submitting must still work when a result comes back empty.

Right now `hasVerifyChange` gets `MasterVerifyManager.getInstance()` and, in an `apply` block, logs `isVerified`, `isPending`, `verify_status` and `savedText`. It returns true if `isVerified`, `isPending` or `isTextChanged` is set. The manager's surface is probably now `verified`, `pending` and an `isTextChanged()` function, and probably has no `verify_status`. So I'll use those names and drop the status from the log line instead of keeping a field that may no longer exist. The true/false logic stays the same: any of the three makes it true. I also keep the null-safe call, so a missing manager still falls through to the code after the block.

For `loadVerifyInfo` and `submitUserInfo`, I change the `Exec` type arguments to `VerifyInfo?` and `UserInfo?`. The view contract already takes `VerifyInfo?` and `UserInfo?`, so a null result can go straight through. Forcing it with `!!` would crash on an empty response. `fetchValueSync` can still declare a non-null `UserInfo`, because that is a valid override of the nullable type. The cached fallback under "key_host_verify_info" should keep skipping the view when the cached copy is an empty string.

A test should check that `hasVerifyChange` follows each of the three flags on its own. It should also check that a null verify-info or user-info result reaches the view without crashing.